The chart configuration parser still talks to the chart model through accessors and a style class that the model no longer offers. It has to be brought back into line so a saved configuration loads correctly again. That means the bar fill colours, the volume box style, the line stroke colours and the line symbols with their visibility must all reach the chart model as before.

Today the parser's element handlers push data into the model in four places. Bar colours go through getBarPanel().getFillColors().addColor. The volume box style is built as an Appearance2. Line colours go through getLinePanel().getStrokeColors().addColor. Each CircleMarker is passed to getLinePanel().addSymbol. The chart model has been restructured, so these calls now have to target what it exposes instead. Bar fill colours go to getNotifier().getState().addRecord. Line stroke colours go to getMainSeries().getItemList().addRecord. Symbols go to getMainSeries().addEntry. The box style is built with the Appearance constructor, which takes the same six arguments. The name getNotifier for where bar colours live is unclear to me, so I should confirm that it really holds the bar fill list and is not some event hook.

I keep the attribute reading as it is: "rgba", "nam", the thickness and width parsing, and the visible flag. I also keep the order of calls, so only the destinations change and not how values are parsed. I should check that addRecord keeps insertion order and accepts duplicate names the same way addColor did. I should also check that addEntry treats the visibility flag as addSymbol did. A test should load a config with several bar colours, a volume box, line colours and symbols. It should then assert that each list in the model holds the expected colours and names in document order, that symbols carry their visibility, and that the volume context carries every field.